Paging for notes, tasks, deals and users is described in terms of a start index and a maximum count, but the callers paging through lists think in pages. We want these filter calls to take a page number counted from 1 and a page size, where 0 means all items, consistently across managers and DAOs, so that callers are not left guessing.

The NoteManagerImpl filter overloads for a Contact, a Deal and a query string each take offset and maxResults and pass them to noteDao.filter unchanged. The NoteDao interface is moving to page and pagesize, with page counted from 1 and pagesize 0 meaning all, so keeping offset/maxResults here would document one meaning while the DAO applies another. Since the manager does no arithmetic, I only rename the parameters, rewrite the javadoc and update the inline comment. I do not convert between offset and page in the manager: that would double-translate once the DAOs interpret page themselves. The TaskManagerImpl, UserManagerImpl, DealDao and TaskDao signatures get the same treatment.

The DAO implementations probably need to derive the first row from page and pagesize and skip the limit when pagesize is 0. That still needs a look, as do any controllers or callers that currently pass raw offsets. A test should pin down that page 1 returns the first items, that page 2 starts right after a full first page, and that pagesize 0 returns every note for the contact, deal or query.